When I check for an update a second time in the person settings screen, the update popup shows the version, size and notice from the first upgrade response, not the latest one. The popup should always show the details of the current check so users see the correct version.

In PersonSetting, an upgrade response with isBeWantUpgrade stores the first data entry in VerModel. If popUpdate is null, it builds a PopUpdate on btnVer, and the constructor shows the popup and sets its texts. Otherwise it only calls showAtLocation, so the texts keep the values from the first response. The existing comment admits this. Rebuilding the popup each time would also refresh the texts. I would rather keep the single instance and write into its content view.

In the reuse branch I get popUpdate.getContentView(). I set tvVer to the new_ver string plus getVersion_upgrade(), tvSize to new_app_size plus getPublish_fileSize(), and tvContent to getPublish_notice(). Then I show the popup. These formats should match what the constructor writes, which still needs a look. The first-time path stays as it is. A test should run two checks that return different versions and assert that the second showing has the second version, size and notice.